Passing a product info object through Java serialization, for example in an Intent extra or saved instance state, can fail at runtime. Several of its nested classes cannot be serialized. The whole object graph should serialize cleanly so product details survive being handed between screens.

ProductInfoBean extends BaseBean, and it is probably meant to be Serializable. Its static nested classes ConditionBean, Tag, Group, Liability and ExtendBean do not implement Serializable, though. Java serialization walks every non-transient field. Once it reaches an ExtendBean, whose ConditionBean fields smoke, plan and occupationCate are initialized to non-null instances, it throws NotSerializableException. The same happens for any Tag, Group or Liability instance the bean holds. Marking fields transient would silently drop product data. Switching to Parcelable would mean writing a lot of boilerplate for each class. The minimal fix is to have each nested class implement Serializable.

I still need to check that BaseBean really is Serializable. I also need to check that the fields inside these nested classes are only Strings, lists or other serializable types. Other nested classes in the file may need the same treatment. A test should serialize a fully populated ProductInfoBean to a byte stream, read it back, and check that the nested values match.